The view binding for the exp dialog resolves its TextView ids through an `IdResources` class nested in `R`. Other bindings are moving to the standard `R.id` constants. This binding needs to find both views by those ids so it stays consistent and keeps building.

Today `DialogGetExpBinding.bind` imports `R.IdResources` and sets `id` from `IdResources.dialogGetExpNum` and `IdResources.dialogGetExpType` before each `findChildViewById` lookup. The `missingId` block stops at the first null and keeps that id for the error message. Other bindings, such as the library sort and type dialogs, the toast, and the search and city items, are switching from `R.IdResources.*` to `R.id.*`. `R` is also gaining resource classes like `dimen`. So the id constants are probably meant to live under `R.id`. If `IdResources` goes away or drifts out of sync, this file breaks. The fix is to drop that import and refer to `R.id.dialogGetExpNum` and `R.id.dialogGetExpType` directly.

I keep the lookup order and the early-break flow as they are, so the reported id still matches whichever view is missing first. I still need to check that `R.id` actually declares both names. I also need to look for any remaining `IdResources` users elsewhere. A test should inflate the dialog layout and bind it successfully. Removing each TextView in turn should then report the matching id.